When a reload of the organisations list comes back empty or null, the screen should show the empty state rather than the items from the previous load. Right now stale organisations stay visible. The contacts, accommodation, travel-information and journey-member lists have the same problem and should behave the same way.

Today, when `data` is null or empty, the organisations screen only calls `setEmptyView(R.layout.base_stateview_empty)` on `mOrganisationsAdapter`. Otherwise it diffs the page in with `setDiffNewData`. Setting an empty view does not clear the items the adapter already holds. Probably the adapter shows the empty view only when its list is empty. So after a non-empty load followed by an empty one, the old rows stay on screen and the placeholder never appears.

My fix is to clear the adapter with `setNewInstance(null)` right before setting the empty view. I could instead diff in an empty list through `setDiffNewData`. But that runs asynchronously, and the empty view could race it. Resetting the instance is immediate, and nothing is left to diff against.

The same pattern is in ContactsFragment, AccommodationFragment, TravelInformationFragment and JourneyMemberFragment, so each gets the identical change. The JourneyMemberFragment comment says items are left untouched, so I'll update it.

A test should load a non-empty page, then a null or empty page, and check that the adapter holds no items and the empty view is shown. It should also check that a later non-empty page still diffs in correctly. The ads handling in `processOrganisationsAds` runs before the branch on `data`, and this change leaves it as is.